The download-limit helpers on FeedSettingsScreen carry a confusing "2" suffix (getDownloadLimitInBytes2, addDownloadedSize2, getDownloadLimitValue2, setDownloadLimitValue2). Callers in the program catalogue, media display, status and transfer-limit screens should use plainly named methods. Nothing should behave differently, but the API should be readable and consistent for whoever maintains the quota code.

ProgramCatalogueScreen checks the weekly quota in two places. One is the single-program confirmation, which compares downloaded size plus the program's media size against the limit. The other is confirmDownloadAllLimit, which compares downloaded size plus pendingDownloadSize, and only when DownloadLimits.isLimitEnabled is true. Both read the limit through getDownloadLimitInBytes2. The suffix says nothing about what differs, and it probably survives from an older variant. I want the unsuffixed name, getDownloadLimitInBytes, on FeedSettingsScreen, and every caller pointed at it.

This is a pure rename. The comparison and the alerts (downloadlimit.error, downloadalllimit.error) keep their current form. The same rename has to reach MediaDisplayCanvas.checkDownloadQuota, TransferLimitMenu, StatusScreen (both the limit read and addDownloadedSize), and TransferLimitScreen2's get and set of the limit value. FeedSettingsScreen itself needs its declarations renamed. I still need to check whether an unsuffixed method with a different meaning already exists there, because merging the two would change behaviour. A test should pin that the limit in bytes, the downloaded-size accumulation and the stored value string read the same after the rename, so the quota alerts fire at the same thresholds.